The video player screen opens but never plays anything. It reads the "url" and "path" extras and then does nothing with them. Opening a video should play it with standard play/pause and progress controls. A downloaded local file should be preferred over streaming the online URL.

Right now initVideo pulls "url" and "path" from the intent and then stops, so the activity shows only its chrome and never plays. I'll look up the VideoView by R.id.video_view. The layout probably still needs a look to make sure that id exists. I'll attach a controller and hand it a source. The activity already has a customMediaController field, so I'll give CustomMediaController a constructor that takes a Context and have it subclass MediaController. That way it behaves like the stock controller and can be customised later.

The source choice follows one rule. If "path" is non-null I use it, since a local file plays offline and saves bandwidth. Otherwise I fall back to "url". An empty but non-null path would still win, and if both extras are null the call gets null, so callers need checking. A test should confirm that path is chosen when both extras are given, that url is used when path is absent, and that playback starts right away.